In group chat search, typing quickly can fire several searches at once. Whichever search finishes last fills the list, so an older, slower search can replace the results for what the user actually typed. Only the results for the latest search text should ever be shown.

On each submit, the activity stores the text in newText and starts a QueryGroupInfoAsyncTask with executeParallel, so the queries overlap. The post-execute step returns early only if the activity is finishing, and a null result leaves the list alone. Any other result updates the list. A slow, stale query that completes after a newer one therefore overwrites the newer results. Its rows would also be highlighted against the newer text, because getView reads newText.

I'll have each task capture newText in a field when it is constructed. The constructor runs right after newText is assigned, so that field holds the query being sent. Before touching the views, the task compares it with the current newText using TextUtils.equals, which also handles null, and drops its result if they differ. Running the queries serially would also fix the order, but it would make each search wait behind the slower ones. Cancelling earlier tasks would need their references kept. The outdated comment at the submit site needs updating. A test should submit two queries where the first completes later, and check that the list shows only the second query's results. It should also cover resubmitting identical text, whose results are still accepted.